The shared list helper in SharedHelpers builds its scrollable column from project-local wrappers: ListState and ListStates for the list state, and LazyLists for the scroll modifier and the lazy column. Other screens, such as the chat info views, are moving off similar local wrappers to the standard Compose foundation lazy-list API. This helper should do the same. It should then share one state type with the rest of the code and be easier to read and maintain. Scrolling, padding and item content should stay as they are.

Right now the composable in SharedHelpers gets its state from ListStates.remember(composer). It makes the list modifier with LazyLists.listScrollModifier over a full-size modifier padded by 16, and then calls LazyLists.lazyColumn with that modifier, the remembered state and a content lambda. That lambda is cached in a replace group and rebuilt only when itemsList changes. The wrappers are thin local names over what foundation already provides. The chat info views, the data loader and HasMatchingItem are all moving to LazyListState, so keeping a separate ListState here would leave two state types for the same thing.

I'm swapping each call one-for-one. ListStates.remember becomes LazyListStateKt.rememberLazyListState, listScrollModifier becomes ScrollIndicatorKt.scrollIndicator, and lazyColumn becomes LazyDslKt.LazyColumn. I keep the exact argument order and the default/changed masks (0, 14 and 0, 252) so the generated call shape doesn't change. I'm not writing a new shared helper, because the sibling files call the foundation functions directly. The replace group and its key 1089424044 stay unchanged, so the caching of the content lambda stays the same. The now-unused imports for ListState, ListStates and LazyLists go.

Other code that passes or reads this state probably needs a look to confirm it expects LazyListState. Once no caller is left, the LazyLists and ListStates classes may be removable. A test should show that the list still renders its items with the 16 padding and scroll indicator, and that it scrolls the same way as before.